When a user shares an edited picture and taps an app in our share sheet, the picture reaches that app as a plain file Uri. Other apps cannot open a file path that belongs to us, so the share fails or arrives empty. The chosen app should receive a picture it can actually read, with the access it needs, so that sharing to mail, chat and similar apps works.

When a target is tapped, ShareChooserActivity copies shareIntent, adds FLAG_ACTIVITY_FORWARD_RESULT, sets the component to the tapped activity and starts it. EXTRA_STREAM passes through unchanged. On the editor side, saveBitmap writes the bitmap into getExternalFilesDir(DIRECTORY_PICTURES) and builds the Uri with Uri.fromFile, so the stream is a file Uri pointing into our own storage. The receiving app has no permission for that path. The fix belongs at this handoff point. I read EXTRA_STREAM and, only if its scheme is ContentResolver.SCHEME_FILE, swap in a Uri from FileProvider.getUriForFile using the "com.midevan.bookeditor.provider" authority. I also add FLAG_GRANT_READ_URI_PERMISSION so the target can open it. A stream that is missing, or that is already a content Uri, stays untouched.

I could change saveBitmap to produce a content Uri directly. But the chooser is where the target is known, and converting there covers any caller that hands in a file Uri. The provider declaration and its path configuration still need a look: getUriForFile throws if the file lies outside the configured roots, and the external pictures directory must be covered. I also read the incoming intent through the EXTRA_SHARE_INTENT constant in place of the unclear decodeString(508) call, and I still need to confirm the caller uses the same key. The picker test should clear the cached provider roots, then assert that the started intent's EXTRA_STREAM has the "content" scheme, alongside the existing action and component checks.